The crop screen's save and mask-colour flows misbehave. "Next" shows the loading dialog and the "图片保存成功" toast before slicing and saving has run. If the crop fails, it can still save an earlier crop, or an empty one. Slices saved in the same millisecond get the same album name and can overwrite each other. Colour and gradient choices made in the mask colour panel never reach the crop overlay, and resetting the gradient crashes. A colour-grid pattern does not replace an image mask. Tapping the colour area does nothing. Each of these should just work.

In the btnCropNext branch, the code calls getCroppedImage inside a try, and on FileNotFoundException it only prints the stack. croppedBitmap then keeps whatever it held before, which is null on the first attempt. SaveImageTask is started anyway. After that, loadingDialog2 is shown and dismissed a couple of lines later, and the success toast fires at once, before the background work has finished. To fix it I set croppedBitmap to null in the catch and break out when it is null. I show the dialog before executing the task, and I move the dismiss and the toast into onPostExecute, where the slicing and album saves are known to be finished. The toast there needs CropActivity.this as its context, because it runs inside the task.

The album names are built from System.currentTimeMillis() alone, once per ImagePiece in a tight loop. Several pieces can easily share a millisecond. I append "_" plus piece.index in both the SDK 29+ branch and the older branch, so each slice gets its own name.

On the mask side, case 1005 writes a set of fields on cropImageView.L (level, selectedIndex, offsetX, offsetY, mode) and then ends in "throw null". Every time it is reached it throws a NullPointerException. I switch it to the fill fields on OverlayPainter that the new CustomShaderView preview also uses, fillMode and gradientMode. It ends with fillMode 1004, which is gradient, and gradientMode 0, followed by an invalidate and a normal break.

Case 1004 is where the colour panel closes. Right now nothing chosen in MaskColorFragment reaches the crop view. I copy the preview's fill onto the crop overlay with the shader view's applyTo, passing cropImageView.L, and then invalidate. The fragment's back handling will post MaskEvent 1004 and consume the back press, so closing by back goes through the same path. Its single-colour and gradient buttons will drive the preview's draw colour between 1003 and 1004. In case 1006, after the existing mask colour fallback, I clear any bitmap mask with setMaskBmp(null) and pass maskEvent.colors to setColorGrild, so a pattern actually replaces an image mask. The colour group next to the swatches gets a click listener that posts MaskEvent 1003, which per the intent opens the colour panel.

onDestroy walks EventBus internals by hand: typesBySubscriber, subscriptionsByEventType, Subscription.active, and the logger. It locks the bus and removes entries by index. A single call to eventBus.unregister(this) does all of this itself, including the warning for a subscriber that was never registered, so I replace the block with that call. That also lets the bus.Subscription and java.util.logging.Level imports go.

Some other wiring moves along with this. LoadingDialog, EventBusHelper and ImageSource now import from their new packages. DensityUtils becomes util.DensityUtil with dp2px, here and in MaskColorFragment. The layout override becomes getLayoutId, which probably matches the current BaseActivity, though I still need to check that. Tests should pin down a few things. A failed crop starts no task and shows no dialog. The dialog is dismissed and the toast appears only after onPostExecute. Several pieces saved together get distinct names. MaskEvent 1005 no longer throws and leaves fillMode 1004 with gradientMode 0. MaskEvent 1004 copies the preview's fill into the crop overlay. After onDestroy, the activity no longer receives events.